The database helper's raw-SQL method carries a numbered name, `query3`, and the helper class is `DatabaseHelper2`. Callers across loaders, tasks and reports must use these confusing names. Callers should reach it as plain `query` on a plainly named helper, with identical behaviour.

Today the loader in this file calls `db.query3` in three places: the multiple-query fallback loop, the single-query branch and the first-page count query. The fallback loop closes any cursor with zero rows and moves on, so a closed cursor from the last empty query can remain. Only the name is wrong, not the behaviour. Whatever `query3` returns must come back unchanged from `query`: a possible null, and the cursor positioning. `ReportGenerator` reads columns without calling `moveToFirst`, relying on a cursor that already sits on its first row. Its comment still names `query3` and probably needs updating too.

I rename rather than add a forwarding alias, so no numbered variant lingers. That means every caller has to move together: `AdapterListLoader`, both image-deletion tasks, `ReportGenerator`, and the `DatabaseHelper2` type references. I still need to check whether the helper or `MainDatabase` already has a `query` overload that would clash or resolve differently. Tests should confirm that the same rows come back, that the empty-query fallback behaves as before, and that the report cursor still arrives on its first row.